When the hide request in CoachDynamicHideDialog returns an error after the dialog has already been dismissed or detached, the app crashes. It should not. Error 8888 and other server errors should simply skip their message dialog when there is no host to show it in, and error reporting should still run.

Today the error 8888 branch casts `activity` with a hard `as AppCompatActivity`. The other error branch calls `showMessageDialog(fragmentManager!!, ...)`. Both assume the fragment is still attached when the network callback arrives. If the user closes the dialog before the response comes back, `activity` and `fragmentManager` are probably null. The cast then throws, or the `!!` throws, and the app crashes.

I'll switch to a safe cast, `as? AppCompatActivity`, and guard `fragmentManager` with `?.let`. That skips only the UI part when there is no host. `onError(t.message, t.error)` stays outside the guards, so callers are still notified either way. I'd rather not check `isAdded` up front and return early, because that would also drop the `onError` call. The delete, add, refund and user-count dialogs have the same pattern and need the same guard. A test should detach the fragment before delivering an 8888 response and an other-error response, then assert that nothing crashes and `onError` still fires.